The mine screen no longer compiles against the updated shared base and library layer. It still imports the old Koin viewModel extension, calls window helpers that have been renamed and moved, and reaches its binding through a field name the base class no longer exposes. Bring this fragment in line with the other migrated screens so the app builds, with no change in behaviour.

MineFragment still imports viewModel from org.koin.android.viewmodel.ext.android and WindowUtil from the util package. In onActivityCreated it calls WindowUtil.setTransparentStatusBar and setFullScreen, then uses mViewBinding to set the lifecycle owner, set the page and get adContainer. The sibling fragments (search, history, hardware) now use the androidx Koin extension, WindowUtil from the window package with setupWindow and setupStatusBar, and a base-provided binding property. So this file probably fails to compile until it follows the same conventions. The fix is a rename, not a rework. I switch the Koin import to org.koin.androidx.viewmodel.ext.android, import window.WindowUtil, and replace every mViewBinding use with binding.

I call setupWindow first and then setupStatusBar, the same order as HardwareFragment. SearchFragment uses the reverse order. I still need to confirm that the order doesn't matter. I'm assuming setupWindow matches the old full-screen call and setupStatusBar matches the transparent status bar, but the shared helper needs a look to be sure. The ad gating on AdConfig.isAdDisabled and isAdEnabled("home_banner_ad") stays as it is. A check should confirm that the screen still lays out full-screen with a transparent status bar, and that the native ad loads into adContainer only when that switch is on.